The instrumentation helpers for the app's Robolectric tests are spread over several classes. There is AppStart, there is AppFlow in the main package, and there is ContentApp in the notes package. Each test has to import two or three of them and remember which one holds start, signIn, nextActivity, binding, db, popupMessage or waitUntil. Some waits also pass their own timeout. The wanted outcome is one entry point that the tests use for all of this, so that a test reads the same everywhere, new tests are easier to write, and the old scattered helpers can go.

Right now ProfileEditTest mixes two helper classes. It calls AppFlow.start() to bring up the fake server and app, AppFlow.nextActivity(main) to get the intent the main screen started, and AppFlow.popupMessage() inside AppStart.waitFor(200, ...) to wait for the "Profile updated." dialog. It uses AppStart only for waitFor. The other tests do the same kind of thing: MainActivityTest and OtpActivityTest lean on AppFlow, and ChatListTest also pulls in ContentApp for waitUntil, listShowing, texts and starting an activity from an intent.

I am folding all of these into AppStart so that each test imports one class. The method for the next started activity gets the shorter name next, and waitFor no longer needs the explicit 200. The default in AppStart should cover these waits, but I need to check that its default is not shorter than 200, or the popup waits could turn flaky. I could have kept AppFlow and had it delegate to AppStart. That would leave two names for the same thing, which is exactly the problem, so every call site gets rewritten instead.

Beyond this file, AppStart has to gain start() returning the server, start(Intent), signIn, next, binding, db, popupMessage, waitUntil, listShowing and texts. The AppFlow and ContentApp imports go away everywhere. Whether those classes can then be deleted still needs a look at their other users. The existing tests are the check: the profile save flow, the member form, the invalid session popup and the OTP routing should all behave exactly as before once they go through the single helper.